The shared view and IO helper class uses opaque, heavily overloaded method names, so a call like the status-label coloring in the account screen is unreadable. Give these helpers names that describe what they do, so callers read clearly and overloads stop colliding.

In the account screen, the status label is colored through O000000o.O000000o(anko.status, colorRes). It is colored green for active users and secondary grey for inactive ones. That name also covers a View overload that sets the background color, a Closeable helper, an InputStream copy and others. Which one a call binds to depends only on the argument types. A reader can't tell whether the TextView call sets the text color or the background color without checking the overload. The TextView helper calls setTextColor with the resolved color resource, so I'm naming it setTextColorResource.

The View variant becomes setBackgroundColorResource, and the dip, sp, padding, closeFinally and copyTo helpers get descriptive names too. Every caller across the project has to be updated. That includes the PayQR layout and the reader functions, and probably more callers that still need a look. Behavior stays identical, since only names change. A compile is the main check. Beyond that, a simple test could confirm the account status text color for active and inactive users.